The downloader holds the PLC's reported info (model, firmware version, ID flag, password settings) in a field whose name doesn't match how the code thinks about it. Several methods copy it into a local called `plcInfo` and then mix the local and the field within the same block. That makes the system-data handling and the ID/password decisions hard to follow and easy to get wrong. I want one consistent name for this PLC-side state, used directly everywhere in the class, with no change to download behaviour or message handling.

Right now `PlcDownloader` keeps a public field `extendedProgramData` of type `ExtendedProgramData`, reset to a fresh instance in the reset block alongside `plcCommInfo`. Semantically it is the PLC's own info, not program data. In `case 0` of the receive handler, the code writes `model` and `version` through the local alias and then switches to `this.extendedProgramData` to fill `idEnabled`, `flags`, `hasPassword` and `passwordMode`. The method logged as `isProgramWrittenCompletely` pulls `model` and `version` through a local `plcInfo` to decide whether the firmware counts as old. The later cases, `case 1`, `case 2`, the written-size checks and `case 51`, read `idEnabled` and `isPasswordProtected()` through the long field name. So one object goes by two names depending on where you are.

The local aliases are the symptom. Someone already settled on `plcInfo` as the readable name and kept re-declaring it. Renaming the field to `plcInfo` lets every use refer to the field directly, and the aliases can go. I considered keeping the field name and just dropping the locals. But `extendedProgramData` sits awkwardly next to `this.program`, which is the project side being compared against, and `plcInfo` makes comparisons like `appModel == this.plcInfo.model && appModel == this.program.model` read as PLC-versus-project. Adding a getter would be more ceremony than this class uses anywhere else, since its state is all public fields.

I need to confirm behaviour doesn't shift when the aliases go. The locals captured the field reference once at the top of the block. After the rename, each access reads the field at that moment. That only matters if the field is reassigned partway through one of these blocks. In `case 0` the only calls between the writes and the reads are `readUnsigned` and `AppSettings.getInstance()`, which probably don't touch the downloader's reset path. The firmware check in `isProgramWrittenCompletely` just reads two ints. So the object seen is the same. I also have to make sure no other local or parameter named `plcInfo` stays in any of these methods. A leftover would shadow the field, and that's exactly the mixed-name confusion I'm trying to remove.

The field is public, and there's a static `instance`, so other classes could reach `PlcDownloader.instance.extendedProgramData`. I still need to search the project for any outside reference before renaming. If something outside uses it, it has to be updated in the same change, or the build breaks. I expect nothing does, but it needs a look rather than an assumption.

Within the class the change covers the declaration and the reset assignment. It also covers the two deleted aliases and every `this.extendedProgramData` in `case 0`, `case 1`, `case 2`, the source-code and execution-length completion branches, and the `case 51` password-setting condition. The logic of each condition stays untouched: `case 51` still requires the PLC not to be password protected, the project to be protected, and `skipPassword` to be false.

Since this should be a pure rename, tests should pin down that behaviour is identical. Feeding a system-data reply into `case 0` should populate `model`, `version`, `idEnabled`, `flags`, `hasPassword` and `passwordMode` on the downloader's PLC info from the expected offsets. The ID and password branches in `case 1` and after writing should route to `compareId`, `comparePassword` or `getDownloadAccessCode` as before. The old-firmware decision should still hinge on the model range and version read from that same object. A reset should also leave a fresh, empty info object.